In the alphabet title list, the N entry is misspelled "Nootbook". Learners, most of them children learning to read, see this word, so the misspelling teaches them the wrong spelling. The list should say "Notebook".

The titles array in MainActivity holds one word per letter from Apple to Zebra. Its comment ties it to some constants and to the serials that playNext and playPrev use. The N entry reads "Nootbook". I only need to correct the string to "Notebook". The array's order and length stay the same, so index-based navigation through playNext and playPrev is unaffected. I rename no identifier or resource.

Before I finish, I need to search for anything else that spells it "Nootbook": a matching image or sound resource name, string resources, or any test that asserts on the title. If an asset name is built from the title, fixing only the string could break the lookup, and I still need to check that. A test should assert that the N title reads "Notebook". It should also confirm that stepping through the titles still lands on N at the expected position.